The Bluetooth environment's state flow and the dashboard's connected-devices tile each contain their own copy of the same broadcast-receiver plumbing: register a receiver, emit once at once, emit again per broadcast, unregister on close. The two copies can drift apart and will be repeated again the next time a screen needs to watch broadcasts. Make listening to one or more broadcast actions reusable, with no change in behaviour.

Today `stateChanges` in `BluetoothEnvironment` is a `callbackFlow` that registers a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`, sends `Unit` right away, `trySend`s `Unit` on every broadcast, and unregisters in `awaitClose`. `DashboardTiles.connectedDevices` builds almost the same thing inline, with two differences. It listens to three actions, state change plus ACL connected and disconnected. It also sends the freshly read device list instead of `Unit`. The only real variation is the set of actions and what happens per tick, so I'll pull the plumbing out into a top-level function that takes a context and vararg actions and yields `Unit` ticks. `stateChanges` becomes one call. The dashboard becomes the same call with three actions, followed by `map` to the read.

The read, including the `SecurityException` fallback to an empty list, moves into the `map` lambda. The callback-related imports can then go from the dashboard file, though I still need to check what that file keeps using. One difference is timing: the list used to be read on the main-thread receiver callback, and now it is read when the collector pulls from the channel. That is probably harmless, because the read is cheap and the result is the same. The initial emission still happens right after registration, so a broadcast can't slip in unseen. The Robolectric test host's device-naming duplication gets its own small helper in the same pass. Tests should pin down three things: an immediate first value, an update on connect and on disconnect, and an update on an adapter state change.